The permission helper is misnamed. `isPermissionGranted` returns false for Granted and the rationale flag for Denied. Its Javadoc claims that NONE counts as not granted. Callers read it as a grant check, which hides what it really decides. The name and the doc should say that it reports whether to show a rationale.

Today `isPermissionGranted` returns false when the status equals `Granted.INSTANCE`. For a `PermissionStatus.Denied` it returns that status's `shouldShowRationale` field. Any other status throws `UnexpectedBranchException`. A granted permission therefore reads as "not granted", and the local `granted` holds a rationale flag. The Javadoc mentions a NONE case that the body never handles. I am renaming the method to `shouldShowRationale`, renaming the local to match, and rewriting the doc to describe the three branches as they are. I am not changing any behaviour, because callers already depend on the current results.

Two call sites need the new name. In `CameraStateCheck`, the request launches when the status is not Granted and no rationale is due. In `SelmeVoDispatcher`, a true result navigates and a false result launches the request. Its comment already describes the rationale meaning. Tests should pin three things: Granted gives false, Denied gives its flag in both cases, and any other status still throws.